Our end-to-end tests only cover the top-score flow and starting the menu. Nothing plays the game itself. Quick play, career mode (orders, credits, the map, locked places), the shop, and save and continue can break without any test failing. I want tests that drive these the way a player would, through keys and screens, and check what the player would see. The helpers they share should live in one place, so each test does not have to rebuild ways to reach the map, finish a level, or read the open window's text.

The Game helper can already reach the menu, send keys, pause and resume the game loop, and wait on a condition. It has nothing for being inside a level or in career mode. TopScoreTest keeps its own reflection code to read private ScoreCanvas fields, plus a fieldOrNull wrapper that exists only to turn checked exceptions into runtime ones so it can be used inside waitFor lambdas. The new career, shop, quick-game and save tests each need to get into play, and the career and shop tests also need to finish a level without really clearing the quota and reach the career map. Writing that four times would be wasteful.

I'll add waitForPlay, which waits for scrGame's actual mode to be MODE_PLAYING. I'll add completeLevel, which pauses the loop, sets iBlocksToNextLev to 0 and resumes. Setting the quota while paused avoids racing the loop thread, and it is much cheaper than scripting a real clear. The quick-game test still does one genuine pick and drop, so the real path stays covered. careerToMap chooses career from the menu, completes the first level, checks that the welcome text contains "WELCOME", and dismisses it to reach map mode 1.

The map ignores keys while the UFO moves, and that state lives only in the private static ScreenMap.bUfoIsMoving. So flyOnMap reads it with a general field(Class, Object, name) helper that throws unchecked exceptions. TopScoreTest then delegates to this helper and loses fieldOrNull. text() joins Resources.textVec so tests can assert on window contents such as "NEW ORDER" or "LOCKED".